Several UI test classes each carry their own identical private copy of the "find the view showing this text, then click the nearest clickable ancestor" helper. Each copy has to be maintained separately and can drift. The tests should share one text lookup and one tap-by-text helper from the common test base class. Test behaviour should stay exactly the same.

Right now WorksListTest, MembersTest, NoticeTest and SearchTest each define a private clickText and a private find. find does a depth-first search for a TextView whose text equals the given string exactly. clickText then climbs parents until it reaches a view that has click listeners and calls performClick on it. All four copies are the same. Every one of these tests already extends AppTest, which holds shared helpers like shows and waitFor, so the natural fix is to move the pair into AppTest as protected static methods. A separate utility class would mean extra imports for no gain.

I'm renaming them tapText and findText because a bare find on the base class is vague and could clash with other helpers. SearchTest also calls find directly to assert that "词1" is absent, so that call has to switch to findText. The semantics have to stay the same: exact text match, and first match in traversal order. That matters because "词1" must not match "词11". Both existing quirks carry over unchanged: a null lookup or a walk past the root with no listener would still throw. The existing tests, passing unchanged, are the check.